The blur-finished handler for hot app items copies its `viewHolder` field into a local named `viewHolder1` and then reads everything through that alias. The name says nothing and makes the method harder to follow than it needs to be. The method should read its view holder directly under its real name. Behaviour must not change. The method still does nothing when there is no icon. When there is one, the vibration, the footprint pinning, the popup dialog and the reports still happen in the same order with the same arguments.

Right now `onBlurFinished` starts by assigning `this.viewHolder` to a local `viewHolder1`. Every later access goes through that local: the null check on `iconImage`, reading the icon's measured height and width, setting the minimum size on `parentLayout`, removing the icon from it, building the `FaPopDialog` with the adapter's context, and binding the touch delegate on `appItemView`. The local adds nothing. The method never reassigns it, and it holds the same reference as the field, so it is just a second name with a meaningless suffix.

I'll drop the local and refer to `viewHolder` directly throughout. The alternative is to keep a local under a better name. That would only matter if the field could change between reads, for example from another thread. This callback probably runs on the UI thread, and nothing in the method writes the field, so reading it directly is equivalent. I still want to check whether the field is final. If it isn't, I should make sure nothing reassigns it while the dialog is showing.

Every use has to move over together, including the constructor arguments for `FaPopDialog` and the three arguments to `bindTouchDelegate`. A leftover `viewHolder1` would not compile, so I can't miss one. The null guard on `iconImage` stays the only condition around the body. The height-before-width order and removing the icon only after pinning the footprint both stay as they are. The same kind of cleanup is happening in nearby classes, such as an unused local in `FaCardBindTask` and a redundant temporary in `MetaServiceViewCache`. Those are independent. Existing tests should pass unchanged. If I add a test, it should confirm two things. With a null `iconImage` nothing is removed and no dialog is created. With an icon present, `parentLayout` gets the icon's measured dimensions as its minimums and no longer contains the icon.